Several edit screens receive kind and address picks through EventBus and write them straight into text views. Their handlers are named as if they run on the main thread, but with a bare subscription they run on whichever thread posts the event. A post from a background thread could then touch views off the UI thread. These updates should always land on the main thread, and the upload code should keep building against the shared JSON string helper.

Right now the kind and address handlers in this activity, such as onEventMainThread(UiEvent.KindMessage), carry a plain @Subscribe. Under the greenrobot EventBus annotation model the method name means nothing. Delivery defaults to the posting thread, so the "MainThread" in the name is only a label. Both handlers call setText on views such as supply_edit_kind. If either event is ever posted off the UI thread, that breaks Android's threading rule. I could wrap each body in runOnUiThread, but declaring threadMode = ThreadMode.MAIN on the annotation is the library's own way to do this. It keeps the intent next to the subscription and needs only the ThreadMode import. For events posted from the main thread, MAIN mode delivers directly, so that case should behave as before.

The same pattern appears in the sibling edit activities and the address picker, so they get the same treatment. Separately, the Qiniu upload callback builds item.url with StringUtil.jsonGetString. The helper is probably being renamed to getJsonString across the project, so this call site and the matching ones in the other activities must follow. A test should post a KindMessage from a background thread and check that the text view is updated on the main thread.